The navigator screen code does not compile. Inside the box layout group, the values read from the composer's `consume` calls are assigned straight to typed locals: density, layout direction and view configuration. The result comes back as a plain object, so the assignments are rejected. The file needs to build again.

In the box layout block, `$composer_internal.consume(...)` is called with `p0_2.e_4`, `p0_2.k_3` and `p0_2.o_3`. The results go into locals typed `Density`, `LayoutDirection` and `b2_2`. `consume` probably returns a general object type, so Java refuses these implicit narrowing assignments. I plan to add an explicit cast on each call to the declared type of its local. The alternative is widening the locals to `Object`, but that would push casts into every later use, such as node setup with density and layout direction. Casting at the point of consumption keeps the typed locals as they are.

A cast can fail at runtime if a local's key supplies a different type. I assume each key matches its local. The text viewer screen has the same consume pattern, and I'll give it the same fix. A compile of the module is the main check. A composition test of this screen would confirm the casts hold at runtime.